The timeline screen's remembered callbacks compare the slot value against K0.j_2.a to decide whether a callback must be built. That name says nothing about what it means: a reader has to already know it is the composer's "nothing remembered yet" marker. Other composable code in the project is moving to the named Compose runtime API for the same ideas. The timeline lambda should say what it means in the same terms. Recomposition behaviour must not change: callbacks are still rebuilt only when the captured fragment or view model changes, or when nothing has been remembered yet.

TimelineScreenLambda sets up several remembered callbacks with the same steps. It opens a replace group and asks composer2.changedInstance whether the captured object (this.fragment, or viewModel for the save action) differs from last time. It reads rememberedValue, and builds and stores a new callback only if the instance changed or the slot still holds K0.j_2.a. That covers the switch-event, last-channel, settings, dismiss, retry and save-already-opened-event callbacks. The comment above the first check already explains the rule, but it names the marker only by its opaque identifier.

The need is readability and consistency, not a behaviour fix. The marker is the composer's empty-slot sentinel, and the runtime exposes it as Composer.Empty. From Java that is reached through Composer.Companion.getEmpty(). Sibling files are being moved the same way. ExploreContentLambda drops its K0.j_2 import and compares against Composer.Companion.getEmpty(). The Kotlin lambdas compare against Composer.Empty and cast to Composer instead of K0.k_2 or K0.o_2. This file should read the same as those, so a reader sees a single idiom for "nothing remembered yet".

I'll import androidx.compose.runtime.Composer and replace each K0.j_2.a comparison with Composer.Companion.getEmpty(). I'll also update the comment so it says Composer.Empty. I keep the identity comparison (==) because the sentinel is a single shared object and the check was already by reference. I won't switch to equals; that would change semantics if a remembered value ever overrides equality. The changedInstance calls, startReplaceGroup keys and callback constructor arguments stay as they are.

One thing I have to confirm before relying on this: Composer.Companion.getEmpty() must return the very same object the composer writes into fresh slots. If the runtime on the classpath still keeps its empty marker at K0.j_2.a as a separate instance, the comparison would never match on first composition. The callback would still be built whenever changedInstance reports a change, but the first-composition case could be missed. So I need to check that the two refer to one object, or that every consumer has moved together. The retained comment about reusing the cached callback depends on this.

After this, the file may no longer reference K0.j_2 at all. If it still has an unused import for it elsewhere, that should go. Other files referencing K0.j_2.a probably need the same treatment, and the Kotlin ones use Composer.Empty directly. composer2's declared type here probably still needs a look, in case it is one of the K0 types rather than Composer.

A test should pin down the remember behaviour. On first composition each of the six callbacks is created and stored. On recomposition with the same fragment or view model, the identical callback instance comes back from rememberedValue. When the captured instance changes, a fresh callback is built. A composition-level test that recomposes TimelineScreenLambda and checks callback identity across passes would catch a sentinel mismatch immediately.